In FollowedLivingToastManager, the parameters of show are named paramString and paramInt. Those names say nothing about what the method expects. Reading the method, the string is the text the toast displays, and the int is the value passed to the news_alert_show report. Callers and reviewers have to read the body to work this out. The method should say what its arguments mean through their names. Its signature, return values and reported events should stay exactly as they are.

Today show(String, Intent, int) first asks PatchProxy whether a redirect applies and, if so, returns the dispatched result. Otherwise it takes the current activity from BaseAppData and returns false when that is null or a SplashBaseActivity. Next it sets up the toast click to start the given intent. Finally it shows paramString through this.toast.show and reports "news_alert_show" with paramInt, returning true. The doc comment still calls these paramString and paramInt. The other classes being cleaned up alongside, such as AdsAppActivity, SubscribeListManager and LiveServiceImpl2, get the same treatment of swapping generic param names for meaningful ones. I am renaming the string to text because it is what the toast shows. I am renaming the int to messageId, since it is the id handed to PushEventReporter.reportEvent. Whether that value really is a message id is an inference from the event name, so it is worth a check against the callers.

This is a pure rename. The Object[] array passed to PatchProxy.isSupport and accessDispatch must keep the same order, the same boxing and the same Class[] signature with id 2491, so the patch dispatch behaves as before. Callers pass arguments by position, so they need no edits. The doc comment above the method should be updated to use the new names. No new test is really needed. Existing behavior checks should still pass: false for a null or splash activity, and true plus a single news_alert_show report carrying the given int otherwise.